The two-factor reset view model still shows unclear names in its public surface. Its loading, error and success getters return a type called h0_2, and the body relies on helpers named Intrinsics.h, Intrinsics.g and SubscribersKt.g. A screen collecting these values cannot tell from the signature that it gets a read-only state flow. Reviewers also have to guess which null check or subscription helper runs. I want the getters typed with the standard coroutine state-flow type and the helpers called by their real names. This should match the other view models and factories being tidied the same way, with no change in behaviour.

Today TfaViewModel keeps three MutableStateFlow fields: isLoadingState, errorState and successState. Next to each it holds a second field typed h0_2, and isLoading(), getError() and getSuccess() return those h0_2 fields. Where the two fields are paired up, they are probably the read-only view of the same mutable flow. The constructor and the callbacks run argument checks through Intrinsics.h and return-value checks through Intrinsics.g. The reset request is subscribed with SubscribersKt.g, which takes the error observer first and the success observer second, and the returned Disposable is added to the composite. None of these names says what it does.

The fix is naming, not logic. h0_2 becomes kotlinx.coroutines.flow.StateFlow in the import, the three field declarations and the three getter return types. The backing flows stay MutableStateFlow, and callers still only get the read-only type. I could expose the MutableStateFlow directly, since the fields are already that type, and drop the second field. I won't, because that would let a screen write loading or error state, and that is a real change in contract. Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue. The message strings stay exactly as they are: "application", "workerThread", "tfaUsecase", "it", "this$0", "subscribeOn(...)" and "getString(...)". That keeps any failure text the same. SubscribersKt.g becomes subscribeBy.

Ordering is the edge case I have to watch. The comment says the error handler comes before the success handler, so the renamed subscribeBy call keeps ErrorObserver first and SuccessObserver second. The constructor checks still run before super(application), and I am not reordering them. The operator calls k, i and C on the Single keep their current names in this pass. Renaming them would widen the change, and I would rather do that separately. The success path still reads the string from the application at the moment the result arrives. It still wraps the message in a fresh OneTimeValue each time. A failure still only touches errorState, and a success only touches successState.

Other places need matching edits. The withdraw address view model, the input fragment and the view model factory get the same treatment: flow types, Scheduler, CompositeDisposable, Lazy, Function1 and the Intrinsics helpers all under readable names. Any screen that collects isLoading(), getError() or getSuccess() and declares the h0_2 type, or imports it, has to move to StateFlow too. I still need to search the project for remaining references to h0_2 and to the short Intrinsics helpers so nothing is left half-converted.

Since behaviour should not move, the compiler does most of the checking. Every caller that assigns the getters to a local of the old type will fail until it is updated. I also need to confirm that the CompositeDisposable field still clears in onCleared before the super call, as it does now.

A unit test with a trampoline or test scheduler should pin down the observable contract. isLoading() goes true on subscribe and back to false after the request terminates. On failure, getError() holds a new OneTimeValue carrying the throwable and getSuccess() is unchanged. On success, getSuccess() holds a OneTimeValue with the tfaResetSuccess string and the error is unchanged. Two successes in a row produce distinct OneTimeValue instances even when the text is the same. The test should also check that each getter's declared type is StateFlow, so a later edit cannot quietly expose the mutable flow.